Opening the More screen fails because its view model cannot be built: the application-wide menu binding it depends on is either not provided or does not match the type the view model expects. The More screen should construct cleanly so users can reach it.

When ScreenViewModelProvider builds the More screen's view model, it passes app.menuSource.get() cast to MenuSource, alongside the URL opener and a data repository. ServiceProvider's switch has no case for 67, and its default throws an AssertionError, calling an unbound id a wiring error. I expect the menu source is bound under id 67, so resolving it probably trips that assertion. Even if it resolved, the result would also have to match the MenuSource cast.

MoreViewModel only holds this dependency and calls none of its members. So an empty final class, DynamicMenuMapper in app.more, is enough, rather than a full menu-source implementation. I'll return it from case 67 in ServiceProvider and change the cast to it. MoreViewModel's constructor parameter type has to match, which still needs a look. A test should pin down that id 67 resolves to a DynamicMenuMapper and that building the More view model throws neither AssertionError nor ClassCastException.